In the withdraw screen, the click handlers are bound to views by fixed numeric ids. These ids go stale when resources are regenerated, so taps may never reach onViewClicked or binding may fail. The "withdraw all" text and personal-center icon should reliably trigger their handler.

Right now WithDrawFragment_ViewBinding passes raw integers to Utils.findRequiredView: 2131296827 for the first click view and 2131297297 for the second. The same 2131296827 also appears in the GameNew, EarnNew and InvFrd bindings, where it is meant to be setting_tv, title_right_tv and more_invite_tv. 2131297297 also stands for gain_history_ll in EarnNew. One literal cannot name all of those views, so these numbers are probably stale and point at the wrong view or at nothing. If source lacks the id, findRequiredView throws. The existing comment notes that the second view is then never wired.

I reference com.lanralix.pay.R.id.all_withdraw_tv and R.id.iv_personl_center instead of fixing the numbers. That way the ids come from the build and cannot drift again. The odd spelling "personl" has to match the resource name exactly, and I still need to check that both ids exist in the layout this fragment inflates. The sibling bindings get the same treatment. A test should inflate the layout, bind, click each view and assert that onViewClicked receives the view with the expected id.